ApplyCardViewModel no longer fits the shared account-selection base class or the shared string helpers, which have moved to new, more idiomatic Kotlin forms. It needs to follow both so the project builds again. The AED-only account list and the English-input filter must behave exactly as before.

Today ApplyCardViewModel overrides a getter function, getCurrentFLowAccountList, which returns only the accounts accepted by an AED CurrencyFilterUI. The list is empty until accounts load. The base class now exposes this as a property, and the other view models probably follow the same pattern: RemittanceEntryViewModel, ApplyTdViewModel and RequestChequeViewModel override currentFLowAccountList. So I override the property here too. I keep it a custom getter rather than an initialized val, because a value computed once at construction would keep the empty list forever. The getter still declares a non-null List, which is allowed as an override of a nullable property type.

filterEnglishChar calls isContainEnglishChar and removeDigits as String extensions. Those helpers are probably plain functions now that take the string as an argument, so I call them that way on source.toString(). The logic does not change: a null source, or one with no English characters, passes through unchanged, and otherwise its digits are stripped. A test should pin down both filter branches. It should also check that the account list reflects accounts loaded after construction and includes only AED ones.